When loading the latest projects fails, either on the first page or on a later page, the list just ends in an error state with no way to try again. Users should be able to retry the failed load without restarting the screen.

Right now LatestProjectsDataSource only calls updateState(Status.ERROR) when the request in loadInitial or loadAfter fails. Nothing records what was being attempted, so no retry can replay it. The file probably already has a retry holder with a setRetry method that takes an Action, which looks like the hook for this. My plan is to store an Action in the error callbacks that re-runs the same call with the original params and callback: loadInitial for the first page and loadAfter for later pages. That way the paging library still gets its callback, and the right key is used.

On success in loadAfter I also want to clear the retry with setRetry(null), so a retry left over from an earlier failure is not run again after the page has loaded. The success path of loadInitial does not get that reset, and I should check whether it needs one too. Whatever triggers the retry, such as a UI button, still needs a look to confirm it subscribes to the stored Action. A test should make the first or the next page fail, invoke the retry, and check that the same params are requested and the callback receives the projects. It should also check that after a successful next-page load no retry is left.